The suspend method on CancelJobContinuation that sends values downstream is called collect, but it emits rather than collects. The name misleads anyone reading the flow code. Rename it to emit across the codebase, with the resumption continuation and its comments kept consistent.

SuspendCallContinuation is the resumption object for the suspending method on CancelJobContinuation. In q it stores the result it is resumed with and sets the sign bit of state with Integer.MIN_VALUE so the method knows it is being resumed. It then re-enters call.collect(null, this). The method pushes values out, so collect describes the wrong direction. Because the method is being renamed to emit in CancelJobContinuation, this continuation has to call call.emit(null, this). Its class comment and the comment about the sign bit also have to name emit. The resume logic itself does not change.

Other callers and overrides of collect probably exist and all need updating. Any interface that CancelJobContinuation implements also needs a look, so the rename does not break an override. A test should resume a suspended emit and check that it continues from the saved state with the stored result, not start over.